When login, registration or placing an order fails because the server answers with an error status, the app shows only a generic fallback ("login_failed", "register_failed", "order_failed"). It should show the server's actual reason, such as a wrong password or an account that is already taken, so users know what to fix. Related problems: the password field shows the typed password in plain text. Opening a store, saving the profile or sending a support message while the server is unreachable either crashes or leaves stale data. In those cases a clear error message should appear instead.

In the repository, login, register and order checkout read `response.body()` and, when the call is not successful, throw with `body?.get("error")?.asString`, or with a fixed fallback. With Retrofit, `body()` is null for non-2xx responses, and the server's JSON reply sits in `errorBody()`. So on exactly the statuses where the server explains itself, we never read the explanation and always fall back to the generic code. That is the cause. A wrong password shows "login_failed" instead of the server's specific error.

I'll add a small private extension on `Response<JsonObject>` that parses `errorBody()?.string()` with `JsonParser` into a `JsonObject`. It is wrapped in `runCatching` so that an empty, non-JSON or non-object error body gives null rather than a new exception. Each call site then uses the body if present, otherwise the error JSON, and keeps the existing fallback when neither has an "error" field. I prefer this to a custom converter or an interceptor: the three call sites already share the same shape, and a local helper keeps the change small. One edge case is that `errorBody().string()` consumes the stream, but we read it only once per failed response.

Separately, the view model calls `repository.menu`, `saveProfile` and `send`, and a network exception there is either unhandled or silently ignored. `openStore` should clear the products and balance and set the network error. `saveProfile` and `send` should treat a thrown exception as false so the existing save and send errors show. The auth password field needs `PasswordVisualTransformation` and a password keyboard. Tests should check the real server message on a wrong password and that the password text is masked. They should also stop the stub server and assert the network, save and send error strings, with no stale products shown.